The recommended-goods picker screen (RecGoodActivity) no longer fits the shared base layer it builds on. The common BaseActivity, the paged list view and the adapter now expose a different API, and this screen still calls the old names. Those old names include the binding and view-model getter methods, the list view's setup call, title setters by resource id, and detail navigation through a route extension. The screen needs to compile against the current base layer and behave exactly as before: a two-column staggered list, a submit on child tap that finishes the screen, and an item tap that opens the goods detail page.

Right now RecGoodActivity overrides createViewBinding. It reaches the binding and view model through getBinding() and getViewModel(). It wires the list with setup(adapter =, loader =), reads the RecyclerView through getListView() and calls setLayoutManager, sets the title with setTitleRes(resId =), and registers the item tap with adapter.setOnItemClick. That tap builds a route with id.detailRoute().navigate(). The shared layer these calls target has changed. Other screens in the same pass, such as StreetHomeActivity and ConsultScoreActivity, now override inflateBinding and use the binding and viewModel properties, so this file has to follow the same conventions.

This is a mechanical port, and I want to avoid changing behaviour. The binding hook becomes inflateBinding. Property access replaces the getter calls. The list is initialised with init(adapter, loader), still passing viewModel.createUserGoodsLoader(getToUserId()). The title goes through setTitleText with the same string resource, R.string.qifu_choose_product_recommend. The list view's RecyclerView is now a listView property. Its layout-manager setter is spelled setLayoutManger, so I match that spelling rather than renaming it here. Renaming belongs in the list view class itself if anyone wants it.

For the item tap, the route-extension path goes away. I use openGoodsDetail from the business activity package, which takes a string, so I pass recommendedGoodBean.id.toString(). Handing the id over as a string is the one real conversion in this file. I should confirm that openGoodsDetail opens the same detail route that detailRoute().navigate() opened, and that the string form of the id is what the detail screen expects. The adapter's listener becomes setOnItemClickListener with the same two-argument lambda.

The rest stays as it is. The child-click submit still observes submitProductForUser and finishes whatever Boolean it emits. The staggered manager keeps GAP_HANDLING_NONE, change animations stay off through SimpleItemAnimator, and the item view cache size stays at 10000. The unused imports for detailRoute and navigate come out.

The other changed files probably show most of what this screen depends on, but I still need to check the rest of the project for leftover callers of the old names. There's no unit-test harness for this activity that I know of, so checking it means running it. It should compile. It should open with the right title and a two-column list. A tap on an item should open the detail page for that id, and a tap on a child should submit and close the screen.